The panel-change callback on the vertical room callback interface still takes PkInfo, but PK data is now parsed and passed around as RoomInfo. Listeners and the dispatcher should receive the panel update as RoomInfo so everything compiles and lines up against a single type.

The nested callback in VertRoomCallback declares onPanelChanged(PkInfo pkInfo), and the file imports PkInfo only for that signature. The PK parser now builds a RoomInfo: it maps the PK id to ownerId, the current stage to flag and the left time to updateTime. Views such as PkBattleView hold their PK state as RoomInfo too. So a panel update produced from parsed PK data no longer matches the declared parameter type. I am changing the parameter to RoomInfo, keeping the name pkInfo, and dropping the PkInfo import. That is better than converting back to PkInfo at each call site, which would bring back the type everything else is leaving.

This is a signature change on an interface, so every implementer has to follow. VertEventDispatcher's override already moves to RoomInfo and fans the call out to VertGiftCallback managers. Any other VertGiftCallback implementations and the callers of onPanelChanged still need a look. Since PK fields now sit in reused RoomInfo fields, a test should check that a parsed PK message reaches a gift listener through onPanelChanged with ownerId, flag and updateTime carrying the PK id, stage and left time.